The flow layout measures wrong when children wrap. After a child moves to a new line, the next child is placed as if that line were still empty. A first child wider than the layout also counts as a wrap, so with a low maxLines nothing gets measured. Measured width, height and line count should match what is actually shown.

In the wrap path near the top of measurement, the child is remeasured to the available width, and currentLineWidth is then reset to getStartPadding(). That reset ignores the child that now sits on the new line. The next child's overflow check sees an empty line, so it can overlap or stay on a line it should leave. The running width should start at the start padding plus this child's measured width plus verticalSpacing, the same gap added between children elsewhere. Note that verticalSpacing is used here as the horizontal gap, which is confusing but consistent.

In the loop that counts lines, any child that overflows bumps lineCount, including the child at index 0. The first child has nothing before it to wrap from. With maxLines 1, the check lineCount >= maxLines would stop measuring at the very first wide child. I should only count a wrap when i > 0. A test should cover a too-wide first child with maxLines 1, which must still be measured, and a wrapped child followed by a narrow one, which must be placed after the wrapped child on its line.